The carousel avatar models for accounts, groups and TV channels currently inherit from a chat UI selection type, so the data-model layer depends on chat code. They should share a base type that belongs to the carousel itself, while keeping the same selection and seen behaviour.

TVCarouselAvatar currently extends SelectableItem and passes key = id, value = avatar, displayName and seen. I'm moving it, along with the group and profile avatars, onto a new carousel base class whose constructor takes id, avatar, displayName and seen. That means the named arguments become id = id and avatar = avatar. A separate base class is better than keeping the chat type under another name, because the carousel models shouldn't reach into the chat package at all. To keep existing callers working, the base still provides getKey, getValue, isSelected, select and markSeen, with getKey returning id and getValue returning avatar.

The base declares id, avatar and seen as open properties, so the TV class's matching constructor properties probably need override modifiers, as the profile one gets. I still need to check the TV declaration for that. Since seen is a data class property, markSeen changes equals and hashCode. A test should check that, after parsing, getKey equals id, getValue equals avatar, and markSeen makes isSelected return true.